Two problems on the order list. If the list reloads while the pay-type dialog is open, for example because the order was cancelled elsewhere, picking a pay type can pay for a different order, or for no valid one. It should always pay for the order whose button was tapped. Also, when a refresh or load-more request fails, the spinner never stops and the list stays stuck. Failed requests should end both spinners cleanly.

In the pay button handler, the `onClickBackType` callback reads the order id only when a pay type is picked, through `orderListAdapter.getData().get(position).getId()`. By then the adapter may hold a reloaded list. The same position can then point at another order or be out of range. The handler already has the tapped row's item as `data3` (an unclear name, but it is the order the button belongs to). I will take the id from `data3` instead. Resolving the position again at pick time cannot be made correct once the list has changed. Using the captured item means the server decides, and if the order has been cancelled it should answer with its own rejection. A test should tap pay on the unpaid tab, cancel that order on the server, refresh until the tab is empty, pick Alipay, and expect the "订单已失效" toast.

For loading, `onBGARefreshLayoutBeginLoadingMore` increments `page` before `requestData()` and returns true. Only a successfully parsed response calls `endLoadingMore()`, and `onError` is empty, so a failure leaves both refresh and load-more running. I will have `onError` undo the increment with `page--` and call `endRefreshing()` and `endLoadingMore()`. The parse `catch` block will end both as well. That `page--` also runs when a plain refresh fails, so I still need to check how the refresh path sets `page`. The test should take the server down, start a refresh and a load-more, wait for the requests, then assert the layout is IDLE and not loading more.